The location view in the DIY medium-digit layout on the main screen drifts downward each time it refreshes. Every update adds the extra top offset on top of the margin left by the previous update, so the label moves further down with each pass. The city text size also keeps any shrink from an earlier long city name, so a shorter name that follows stays small. Repeated refreshes should give the same position and the same fitted text size as the first one, whatever was shown before.

Today, when the view is not on the sub screen and `DiyUtils.isDiyMediumDigit(themeInfo)` holds, the code takes the `RelativeLayout.LayoutParams` and does `topMargin +=` a dp offset. Which offset it uses depends on `isDiySizeUpdated`. This branch runs on every refresh, so the offset stacks up. The comment above it even says the margin is added to the current topMargin each time. Separately, `mCityTextSize` is set to `LARGE_FOLD_CITY_TEXT_SIZE` only for large foldable full-screen AOD. In every other case it keeps whatever value the fitting step left behind, and fitting probably only ever reduces it. That makes the shrink one-way.

For the margin, I want the offset applied against a fixed base. The simplest base is the topMargin seen the first time this branch runs. I store it in a field, with a boolean recording that it has been captured, and then set `topMargin = base + offset`. I use a separate flag instead of a sentinel value because 0 or a negative margin is a valid base. The other option, subtracting the previous offset before adding the new one, is fragile. The offset can change when `isDiySizeUpdated` flips between calls, and anything else that edits the margin would throw it off. A base captured once also handles the flip correctly: the margin just moves to base plus the new offset. One caveat: if the layout's own margin changes later, the saved base goes stale. That probably doesn't happen here, but it is worth checking.

For text size, I add an else branch that resets `mCityTextSize` to `DEFALUT_CITY_TEXT_SIZE` before fitting. Each call then fits from a known starting size. I keep the spelling of that existing constant as it is. I update both comments so they describe the new behaviour.

A test should call the update path several times with the medium-digit DIY theme and assert that topMargin equals the original plus one offset each time. It should also toggle `isDiySizeUpdated` between calls. For text, a long city name followed by a short one should give the default size on the second call outside foldable AOD, and 16 on large foldable full-screen AOD.